The book adapter delegates build themselves by calling the library's DslViewBindingListAdapterDelegate class constructor directly and passing four unnamed lambdas. Read cold, nothing says which lambda inflates the binding, which checks the item type, which initializes the holder and which supplies the inflater, so one could be swapped or misread unnoticed. The delegates should build through the library's public view-binding DSL entry point with each argument named, and behave exactly as they do today.

BookRatingsWidgetDelegate currently constructs DslViewBindingListAdapterDelegate<BookRatingsWidgetModel, DisplayableItem, ItemBookRatingsWidgetBinding> with four positional lambdas. The first inflates ItemBookRatingsWidgetBinding. The second matches only BookRatingsWidgetModel. The third is the holder initializer, which creates the nested ratings adapter once per view holder and calls nestedAdapter.setData(item.ratings) on bind. The fourth returns LayoutInflater.from(parent.context). The DSL's public builder, adapterDelegateViewBinding, takes the same three type arguments and the same lambdas under the names viewBinding, on, block and layoutInflater. Calling it with named arguments makes each lambda's role explicit at the call site. It also stops the code depending on the library's internal class constructor, which could change its parameter order. I'm passing all four lambdas unchanged rather than dropping the layoutInflater argument. That argument probably defaults to the same LayoutInflater.from(parent.context), but keeping it avoids any doubt about behaviour.

The initializer body, including the comment about holding the adapter and listeners across recycling, stays as it is. BookProsConsHeaderDelegate follows the same pattern with an empty block, and it and the other book delegates need the same conversion with the import swapped. A search for any remaining DslViewBindingListAdapterDelegate usage is still needed. A test should check that each delegate still claims only its own item type and that the ratings widget still receives the ratings list and fires editRatingListener and seeAllRatingsListener.